The signed-in home screen needs a contacts tab, but the shared fragment base class has no way for a hosting screen to tell a fragment that it became the visible tab, to ask it to reload its data, or to pass it the module ads. The contacts fragment needs these signals to load and refresh properly.

Today the base fragment only keeps its activity and, in onActivityCreated, forwards to onActivityAttached(mActivity). There is nothing a host can call when it selects a tab, shows it, or wants it refreshed. The home activity is about to add XTColleagueFragment under the "contact" tag and call onTabSelected on it, so these hooks must exist on the base class. I am putting no-op defaults there, rather than an interface only the contacts fragment implements, so that any tab fragment can be driven the same way and only override what it needs. reload forwards to onAttachRefresh, so subclasses override a single refresh method. onShown records isTabVisible. Nothing here clears that flag, so the hide path still needs a look. updateCommonAds takes the host's AdsInfo list. getCommonAds currently returns an empty list, so fragments must handle having no ads.

Tests should check several things. The default hooks do nothing. onShown sets isTabVisible. reload reaches an overridden onAttachRefresh. The home activity attaches the contacts fragment and calls onTabSelected on it.